In the club cover edit screen, the loop that builds tag chips names its layout params variable `mmLayoutParams`, which is unclear. Rename it to something that says what it holds, so the tag layout code is easier to read, with no change in behavior.

When `clubInfo.getTagList()` is non-null, the loop in `ClubCoverEditFragment` builds a `ViewGroup.MarginLayoutParams` for each tag. Each one is sized 80 by 27 dp through `ScreenUtil.dpToPx`. Every tag after the first gets a `leftMargin` of 10 raw pixels. The result is passed to `tagsLayout.addView` together with `createTagView(clubTagEntity)`. The local is named `mmLayoutParams`, and the "mm" prefix is unclear. It reads like a unit or a convention that is not explained anywhere. The existing comment already points out the mix of raw pixels and dp, which is a source of confusion in its own right.

I am only renaming the local to `tagParams`, and only inside the loop where it is declared and used. Since it is a loop-local variable, nothing outside the loop refers to it. I am deliberately leaving the 10-pixel margin as it is, with no switch to dp, because that would change the layout and would not be a pure rename. No test is needed beyond confirming that the tags still render with the same size and spacing.